The response parsers for list units, video lists, topic details, docs and comments build their JSON trees through helper types with unclear short names (qs, qg, qt, qq, qo) and single-letter calls like a(), b(), l() and m(). Nobody can tell what these calls do without digging, which makes the parsing rules hard to review or change. I want these parsers written against the Gson library's public JSON API, so each step reads as what it does. Parsed results must stay exactly the same for every response shape the parsers accept today.

Today toListUnit takes a qs object. If it has a "doc" member, it maps "list" to a ListUnit with a qg mapper. It then walks the items and the "doc" array together by index and stops at the shorter of the two. Each doc entry becomes a DocUnit whose body is overridden from the list item. Without "doc", the whole object is mapped directly. parseListUnit builds a throwaway qt and parses the string with the static qt.a. It takes the object itself, or the first element of an array, and returns an empty ListUnit in the k() case. The behaviour is fine. What hurts is that the calls carry no meaning.

From how these calls are used, a() on an object is a membership test, b() is a member lookup, l() and m() cast to object and array, a() on an array is its size, a(i) is indexed access, and i(), h() and k() are the object, array and null checks. So the straight translation is has, get, getAsJsonObject, getAsJsonArray, size, get(i), isJsonObject, isJsonArray and isJsonNull. qg's a(element, Class) becomes Gson.fromJson, and the static qt.a becomes JsonParser.parseString. That also lets me drop the pointless "new qt()" lines. I keep every branch and bound as it is: the loop still checks both the item count and docs.size(), and an array still contributes only element 0. Changing semantics, such as mapping every array element or failing on length mismatch, would be a separate decision. The comment mentioning k() should probably now say JSON null.

The signature of toListUnit changes from qs to JsonObject. ListUnitsParser calls it, so that caller has to pass getAsJsonObject() results. The same rewrite applies to VideoListUnitParser, TopicDetailUnitsParser, PlotTopicUnitParser and DocUnitParser's fallback that reads body.aid. In CommentsDataParser, resolveComments no longer needs a parser argument because parsing is static, so its callers need a look. An empty array still throws on get(0). So does a primitive root reaching getAsJsonObject. The surrounding catch probably keeps turning those into ParseException as before, and I should confirm that.

Tests should pin down the following. A "doc" response pairs items with docs by index. Extra items beyond the doc count keep no DocUnit. A response without "doc" maps directly. In parseListUnit, an object maps, an array yields its first element, and a literal JSON null yields an empty ListUnit. For comments, ext2 becomes the nickname only when guid and nickname are both non-empty.